Across the app, view lookups point at R.ViewIds instead of the standard R.id class that Android generates for view ids. Affected places include the DealOptionViewItemBinding class, the supermart option binding, the mart deal option holder, several tour holders, the wish list holders and the rentcar calendar fragment. Every lookup should resolve through R.id, so the code lines up with the generated resources and the standard id reference path. Each view should keep being found by the same id name it uses today.

In DealOptionViewItemBinding, bind runs inside a labeled missingId block. It assigns each id from R.ViewIds, for example expand_view_cart_btn, option_deal_view_title, optionview_boarder and restock_sticker, and passes it to ViewBindings.findChildViewById. It breaks out at the first null so the exception can name that missing view. The id names match layout ids, but the class holding them is R.ViewIds rather than R.id, which is where Android puts view ids. The fix is to reference R.id.<same name> everywhere.

I am swapping only the qualifying class and keeping each name byte for byte. The comment in the supermart binding warns that names like optionViewMartCart and tvOptionPrice must match the layout exactly, or the lookup reports the view as missing. So I must not normalize the mixed snake_case and camelCase names. Where R.ViewIds is defined, and whether anything else still depends on it, still needs a look. Once no caller refers to it, it can probably go.

The order of the id assignments is significant. The comment says it decides which missing view the exception names when several are absent, and each id must be set before its lookup. I keep that order and every break unchanged, so only the reference is edited. The same replacement is needed in the other bindings, holders and fragments listed in the task, in both Java and Kotlin callers. A search should confirm that no reference to R.ViewIds is left. A test should inflate the deal option layout and check that bind succeeds. It should also check that removing a view such as restock_sticker still makes bind fail and name that view.